The view-binding classes for screens such as the login screen are hard to read and maintain because the shared pieces they depend on have opaque one-letter names. The click listener base class is `b`, its callback is `a(View)`, and the method that tears bindings down is `Unbinder.a()`. Anyone reading `LoginActivity_ViewBinding` or a sibling binding has to look up what `a()` means each time, and the comments say "a() clears all of it". The click base class, its callback and the teardown method should have descriptive names used consistently everywhere, with no change in behaviour.

Today `LoginActivity_ViewBinding` looks up each view and stores it. For three views (forgot password, sign in, sign up) it attaches an anonymous subclass of `app.clicks.b` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. It keeps those views so that `a()`, its `Unbinder` override, can later detach the listeners. `a()` reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then nulls `target`. The code works. The problem is only that `b`, `a(View)` and `a()` say nothing about what they do, and the comments have to explain them.

I want to rename the click base class to reflect its role, probably a debouncing click listener given how it is used. Its abstract callback becomes `onDebouncedClick`, and `Unbinder`'s method becomes `unbind()`. A narrower option would be to wrap or alias the old names inside this one binding class. That would leave the confusing names in the shared types and in every other binding, so I prefer renaming at the source and updating all users. `app.clicks.c`, the view lookup helper, also has an unclear name. I am leaving it alone here so the scope stays small.

Renaming the base types forces changes well beyond this file. Every `*_ViewBinding` that subclasses the click listener or implements `Unbinder` has to switch its import, override name and teardown method. This includes the news feed, full-screen image, media library and group list bindings, among others. The `@Override` annotations help here. Any subclass still declaring `a(View)` or `a()` will fail to compile instead of silently becoming a dead overload. Callers that invoke the unbinder, probably in activity and fragment `onDestroy` methods, also need a look so they call `unbind()`. Comments that mention `a()` should be updated too, including the one explaining why the views are kept.

The behaviour must stay the same. The check for an already-null target, the ordering that nulls `target` before clearing fields, and the listener removal do not change. A test should confirm that clicking each of the three login views still reaches `onViewClicked` with the right view. It should also confirm that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared.", and that the project compiles with no leftover overrides of the old names.